Biz logic objects are fetched from the biz logic factory by bare integer ids. In ApproveProjectRequestBizlogic and many other classes the user biz logic is requested with getBizLogic(1), and the project biz logic elsewhere with getBizLogic(3). A reader cannot tell what these numbers stand for without outside knowledge. One class even carries a comment explaining that "1 selects the CIDER user biz logic". If an id changes or a caller mistypes one, the cast to UserBizLogic fails only at runtime. Every lookup should name the biz logic it wants, in one shared, readable place.

In ApproveProjectRequestBizlogic, four email-sending methods each start the same way. They ask AbstractFactoryConfig for the biz logic factory, call getBizLogic(1), and cast the result to UserBizLogic. They then use it to look up the creator's email and, in some methods, the principal investigator's. The 1 is a magic number whose meaning lives only in the factory configuration. The same pattern repeats across actions, processors, utilities and other request biz logics, and ProjectProcessor also uses 3 for ProjectBizlogic. Nothing in the code ties 1 to "user" except the downcast, and a comment in LoginProcessor has to say so.

I'll refer to these ids through named values in CiderConstants: USER_FORM_ID for the user biz logic and PROJECT_FORM_ID for the project one. The "form id" name probably matches how the factory keys its entries. Other options are a typed accessor on the factory, or caching a UserBizLogic per class. Either would change the factory API or the object lifecycle, and this work is only about readability. Putting the values in CiderConstants lets every existing call site keep its exact shape. Only the argument changes, and every call still gets a fresh lookup.

The constants must keep the same integer values, 1 and 3. Otherwise the factory would return a different biz logic and the casts would throw ClassCastException. I need to confirm the values in CiderConstants and check that nothing in the factory mapping depends on other ids. Several files already import CiderConstants for other reasons, so they need no new import. ApproveProjectRequestBizlogic does need the import. I should also grep for any remaining getBizLogic calls with literal arguments so none are missed. Some may use ids other than 1 or 3, which would need their own constants. The comment in LoginProcessor becomes redundant, though leaving it does no harm.

Behaviour should not change at all. A useful test is that getBizLogic(CiderConstants.USER_FORM_ID) returns an instance of UserBizLogic, and that PROJECT_FORM_ID yields a ProjectBizlogic. This pins the constants to the factory mapping, so a future renumbering fails fast instead of in production. The existing tests for the approve, activate and email flows should pass without any edits.